The sync repositories declare their result and stream types with opaque, unclear names (f.k_2 for the success/message pair, d.a.k_2 for the remote stream). That makes the code hard to read and maintain. Their signatures should use the real Kotlin Pair and RxJava Observable types, so readers and tools can tell what each method returns.

UnitSyncRepository overrides getResult, loadLocal and saveLocal, each returning an f.k_2<Boolean, String>, and fetchRemote, which returns a d.a.k_2<List<PropertySummary>>. The names are unclear, but the usage makes them plain enough. The first type carries a success flag and a message. The second is the stream that the remote source produces. I'll switch the import to kotlin.Pair and write the fetchRemote return type fully qualified as io.reactivex.Observable, which matches how the sibling sync classes are being updated. The bodies stay as they are: sync(), clearStamps, the fetchProperties$default call with both optional arguments left at their defaults, and saveStamps.

This isn't local to one file. BaseSyncRepository's abstract signatures, the local sources (clearStamps, saveStamps) and ViolationPropertySource probably need the same types, or the overrides won't compile. Every other subclass, such as TenantSyncRepository and CatalogSyncRepository, has to move too. Existing behavior tests are enough here, plus a compile check that the overrides still bind. A test could also confirm that getResult still returns the pair from sync() unchanged.